Many views in the app still cast the result of findViewById to the target view type, for example in SlideshowDialogFragment and the adapters and fragments near it. The compiler and lint now treat these casts as redundant, so they add noise and warnings. The lookups should read cleanly without explicit casts, and view behaviour must stay exactly the same.

In SlideshowDialogFragment, onCreateView looks up the ViewPager, the count label and the title, and each lookup is wrapped in an explicit cast such as (ViewPager) or (TextView). The pager adapter's instantiateItem does the same for the AppCompatImageView preview and the ProgressBar. The casts are redundant because findViewById is probably generic in the support library this project builds against, so the return type is inferred from the field or local it is assigned to. I'll drop each cast and leave the assignment as it is. The runtime behaviour does not change. A wrong id or type would fail with the same ClassCastException at the assignment, just from an implicit cast instead of an explicit one. isViewFromObject also casts obj to View before comparing it with ==. That compares references, so the cast changes nothing, and view == obj gives the same result.

The same cleanup applies across the other adapters and fragments: the view holders, ContactUsFragment, FacilitiesFragment, AboutUsFragment and BaseAttendanceFragment. That keeps the codebase consistent. I should check that no call site depends on the cast to pick an overload or a method on a narrower type, for example when the result is chained or passed directly. Where that happens, the cast or a typed local has to stay. No new behaviour needs a test. It is enough for the build to compile, and opening the slideshow and swiping between pages should still work.